The collected-products presenter, like the article, exam and product presenters, talks to the xdroidmvp framework through opaque single-letter names: the base class `h`, the view accessor `c()`, transformers `g.d()`, `g.a(...)` and `g.c()`, subscriber `a_2` and error type `d`. Nobody can tell from a call site which transformer runs or what a failure callback receives, so reviewing or changing these presenters is guesswork. I want these presenters to use the framework's descriptive API names, with every screen behaving exactly as it does today.

Today `CollectionProductPresenter` extends `h<CollectionProductFragment>` and reaches its fragment through `c()`. Each of its three requests (listing favourites, deleting one favourite, batch-deleting) builds the same chain. It composes `g.d()`, then `g.a(c())`, then the fragment's `bindToLifecycle()`, and subscribes an anonymous `a_2` with `onNext` and `onFail(d e)`. The logic around the chain is small but easy to break. A refresh writes page 1 into the caller's map and resets no-more-data. Refreshing stops once the page reaches or passes `getPages()`. The empty state is set on every response, and also on failure. A single delete toasts "删除收藏失败:" plus the message. A batch delete sets type 1 first.

The trouble is only the names. `g.d()` and `g.a(c())` say nothing about what each does, and `d` says nothing about what a failure carries. The fix is to move to the names the framework uses for the same things. `XPresent` replaces `h` and `getV()` replaces `c()`. `XApi.getScheduler()` replaces `g.d()`. `XApi.getApiTransformer(getV())` replaces `g.a(c())`, and the no-argument `XApi.getApiTransformer()` replaces `g.c()`. `ApiSubscriber` replaces `a_2` and `NetError` replaces `d`. I'm not adding wrapper aliases or a local helper that hides the chain. That would keep the unclear names alive one level down, and it would bend the shape the other presenters share.

Matching each old name to its new one has to be exact. Swapping the two transformers would quietly change what each screen does with the view. `g.a(c())` takes the view and `g.c()` does not, so the view-taking form goes to `getApiTransformer(getV())` and the bare form to `getApiTransformer()`. This presenter only uses the view-taking form. In `ExamPresenter` the choice depends on `isRefresh`, and both branches have to keep their meaning. Its comment names the transformers, so it needs rewording to match. `ProductPresenter` uses the bare form and calls `ProductPresenter.this.c().showError()`, which becomes `getV()` in the same place.

Everything else stays as it is: the page-1 write into the caller's map, the `>=` comparison against `getPages()`, the zero-total check, the toast text, the hard-coded type 1, and the casts in `onNext`. `handleResult` stays a plain public method on the anonymous subscriber, and `onFail` keeps its protected visibility with only the parameter type changing. I won't touch anything beyond the renames, so any behaviour change shows up as its own separate step.

The same change applies to `ArticlePresenter`, `ExamPresenter` and `ProductPresenter`, and probably to other presenters that still import from `cn.droidlover.xdroidmvp.g` or extend `h`. I'll search the project for those imports so no class is left on the old names. I also need to confirm that `getV()` returns the typed fragment. Otherwise calls like `resetNoMoreData()`, `showProducts(...)` and `bindToLifecycle()` won't compile.

A compile check across all presenters is the first gate. Beyond that, a test of this presenter should pin down the following. A refresh sets `page` to 1 in the passed map and calls `resetNoMoreData`. A response whose page equals the page count calls `stopRefreshing`, and one below it does not. A zero total sets the empty state true and a non-zero total sets it false. A failed list request sets the empty state true. A batch delete sends type 1 and calls `onBatchDeleteSuccess`. For `ExamPresenter`, a test should show that refresh and load-more still pick different transformers.